The send-file screen's message handler no longer matches the activity it drives. It writes a status field the activity doesn't declare under that name, and it reaches the first-connection popup and the state refresh through oddly named static helpers that can't be called. The handler should build again against the activity, keeping the existing behavior for the connected (202), empty (203) and refresh (204) messages.

Right now SendFileHandler sets `SendFileActivity.connectState` to 202 or 203, and calls `SendFileActivity.access$900(activity)` and `access$2200(activity)`. The activity declares the status as `public static int state`, with the comment saying 201 is sending, 202 scanned and 203 empty. It is also being reworked so its fields are named `connectingDialog`, `guideText`, `connectButton` and `fileNumsLayout`, which are the names this handler already uses. So the broken parts are the status field name and the two calls whose names are unclear. The handler should write `state` and call instance methods on the activity: `showPopup()` for the first connection and `refreshState()` for message 204. I'd rather call real methods than add static shims with those odd names, because the handler already holds the activity instance.

`refreshState` is currently private in the activity, so it needs package visibility. I also have to check that `showPopup` exists and can be reached. The popup still runs only when `AppConfig.sendFileConnected` was false, right after the flag is flipped and saved to prefs, so it should appear once. A test should check that 202 sets `state` to 202 and shows the popup only on the first connection, that 203 sets `state` to 203, and that 204 refreshes the view.